The return presenter no longer builds. CommonContract's StubResultCallback and StubCallback have changed from interfaces to classes, and this presenter still implements them as interfaces in registerDevice, queryEmployeePermissions and querySystemParams. The presenter needs to compile against the new callback contract. Device registration, permission loading and system-parameter handling must keep working as they do now, because return flows depend on them.

In this presenter, registerDevice, the employee-permission query and querySystemParams each pass an anonymous object written as `object : CommonContract.StubResultCallback` or `object : CommonContract.StubCallback`, with no constructor call. That form only works when the supertype is an interface. The callback types are now classes, so Kotlin rejects these object expressions because they lack a supertype constructor invocation. The smallest fix that matches the new contract is to call the constructor on each of the three anonymous objects. The alternative would be to turn the types back into interfaces or add adapter wrappers here. That would fight the shared contract, which other screens such as the cashier payment and virtual-service return activities are moving onto in the same way. So I'll follow the contract.

Nothing inside the overrides needs to change for this. The onSuccess bodies, the cast to RegisterDeviceModel, the EmployeePosOperationResponse cast with its flags reset to false, and the unchecked list cast all stay as they are. One thing still needs a look. Elsewhere an override named onFail became onError, so I should check whether any failure override in this presenter still uses an old name. Under a class supertype, a stale name fails to compile if it carries `override`, and without `override` it is silently never called. The build itself is the main test. Beyond that, a test should confirm that a successful registerDevice result still reaches the code that handles it and that the permission flags still reset before they are applied.